The event object posted on EventBus is called `Criteria`, a name that says nothing about what it carries: a string key and sometimes an enabled flag, used to signal things like download completion or a connection change. Give it a name that says it is a bus message, consistently across every poster and subscriber, so readers and new code aren't misled.

Right now `DetailThemeActivities.getEventBus` subscribes to `Criteria` and switches on `getKey()`. It handles only the download-complete key and ignores the rest. The same type is posted from places like `SongScanListener` with keys such as "ON_NOTIFY_SONG_LOADED". It is consumed by the store activity, the theme fragments and `MainActivities`, which also reads `isEnabled()`. Nothing about it filters anything, so "Criteria" is misleading. `MessageEvent` describes what it is. I'm renaming the type rather than adding a new class beside it. Two parallel event types would split the bus: EventBus dispatches by parameter type, so a poster using one class would silently never reach a subscriber declared with the other.

That is also the main risk. Every `@Subscribe` method and every `post` has to switch together, or events are simply dropped with no error. The other posters and subscribers in the project still need a look. The null-key behaviour stays as it is, since the switch still calls `getKey()` directly. A test should post a `MessageEvent` with the download-complete key and check that this activity reacts, and do the same for the fragments' keys.